The chat module posts refresh events by writing the raw integer 206, and other events like 1203, straight into EventMessage calls. Readers can't tell what the numbers mean, and a typo goes unnoticed. The event codes should be named so senders and listeners clearly agree.

In ChatMessageProcessManager, when a received message needs the UI refreshed, the code posts EventMessage(206) through MartianEvent. If it is not already on the main looper, it first hops to LightExecutor's UI handler. The same literal 206 shows up in TextSendHandler, ChatConversationContextUtils, ServerMessageSender and MessageSender. MessageSender also posts 1203 after the dice game. Nothing ties these numbers to their meaning except scattered comments, so a mistyped value would quietly post an event no one listens for.

I'll point every call site at shared constants in cn.syvefen.android.lib.common.event.EventAction: ACTION_REFRESH for 206 and ACTION_DICE_GAME_SEND for 1203. A common lib is the right home because the Java and Kotlin callers in different packages all import from it. A per-file constant wouldn't fix the drift. The values must stay the same so existing receivers keep matching. A test should check that ACTION_REFRESH equals 206 and ACTION_DICE_GAME_SEND equals 1203, and that the main-thread and off-thread branches still post the same event. Receivers still comparing against 206 probably need the same cleanup.